When I call setMaxLength on the input layout in verify mode, the text field accepts the new length, but onAutoComplete still fires at the old default of 6 characters. A code longer or shorter than 6 never completes correctly. The completion length should follow whatever maximum length is set.

Right now setMaxLength only replaces the EditText's input filters with a LengthFilter of the requested size. The maxLength field, which verify mode checks before calling onAutoComplete, keeps its initial value of 6, and the field's comment even says so. So with a maxLength of 4, the user can never type enough characters to trigger completion. With 8, completion fires early at 6 characters, before the code is fully entered.

The simplest fix is to assign the field in setMaxLength, before the editText null check. That way the value is kept even if the EditText isn't created yet. I still need to check whether the EditText is created later with its own filter built from the field. I'm not adding a separate setter for the completion length. Nobody asked for the two values to differ, and two knobs would invite the same mismatch again. The comment on the field has to be updated to say setMaxLength now changes both. A test should set a non-default length in verify mode and assert that onAutoComplete fires exactly when that many characters are entered, not at 6.